Game session tests are inconsistent about shutting their session down. Some stop it in a teardown method, AvatarTest stops it only on its last line, and FailedLoginTest never stops it at all. A failing assertion can therefore leave a server and game state behind for later tests. Every test should get a session that is always torn down, using one shared pattern.

Today AvatarTest builds a GameSession inside customerEatsPaysAndLeaves and calls session.stop() only after the final assertEquals. If any waitUntil times out or an assertion throws, stop is skipped, and the session's server and the GameController/GameContext singletons probably leak into the next test in the same run. FailedLoginTest has the same local-variable pattern with no stop at all. The other test classes repeat the same @Before/@After pair that creates and stops the session. Rather than copy that boilerplate into AvatarTest, or wrap the body in try/finally, I want GameSession to act as a JUnit rule. Each test then declares a single @Rule field, and teardown comes from the rule however the test ends. GameSession itself has to gain the rule behaviour, and that change lives in its own file.

The tests keep their explicit calls such as session.start(), session.launch() and session.server.stop(), so the rule should probably only guarantee cleanup and not start anything itself. FailedLoginTest stops the server on purpose and the rule stops it again afterwards, so it still needs a check that GameSession's stop copes with a server that is already stopped. The session is now built when the test instance is created rather than in a @Before method. I should confirm that this still works under the Robolectric runner. Running the suite with a deliberately failing AvatarTest should show the following tests are unaffected.